The path-comparison helper in the handover network monitor takes two parameters named only `underlyingPath` and `underlyingPath2`. That gives no hint which is the previous path and which is the new one, even though the result depends on the order. Callers and readers should be able to tell from the signature which argument is old and which is new, and the behaviour should stay exactly as it is.

`compareUnderlyingPaths` returns `NONE` when the two paths are equal. It returns `RESET_SAME_INTERFACE` when the first path is non-null, has a non-null interface, and that interface matches the second path's interface. In every other case it returns `UPDATE_INTERFACE`, including when the first path or its interface is null. The doc comment already frames this as an old path against a new one, but the parameter names `underlyingPath` and `underlyingPath2` say nothing of that. The asymmetry is easy to miss: a null first path gives `UPDATE_INTERFACE`, while a null second path still gives `UPDATE_INTERFACE` through the interface mismatch. I'm renaming the parameters to `oldPath` and `newPath` so the intended order is explicit at every use.

This is purely a rename. The equality check, the null-safe `getIface()` lookups and the ternary stay the same, so no behaviour changes. No caller would break, since Kotlin does not allow named arguments when calling a Java method like this one. The same rename pass covers other opaque names in neighbouring files. A test should confirm the four outcomes: equal paths, null old path, same interface with different paths, and a different or null new interface.